TaggedTask's menu-builder callbacks reach into private state of the target. onMenuModeChange reads a callback field off an ActionMenuView. onMenuItemSelected reads a listener field, then walks a Toolbar's internal provider list and window callback by hand. Those members are private or unclear, so this code is fragile and duplicates dispatch logic that belongs to the target. Both callbacks should go to the target through its public menu interfaces, and the menu-mode change should still be a no-op when there is nothing to notify.

Right now onMenuModeChange casts this.target to ActionMenuView, pulls its field U, and forwards only when that is non-null. onMenuItemSelected is worse. It casts the target to ActionMenuView and reads c0. It then casts that to a ToolbarMenuItemClickAdapter to get a Toolbar. It iterates toolbar.i0.c as MenuItemProviders, and if none handles the item it falls back through toolbar.k0 to a ToolbarActionBarImpl window callback. That copies the Toolbar's own click handling inline and depends on fields ActionMenuView and Toolbar keep to themselves.

I'd stop reaching into those fields and treat the target as the thing that handles the event. For the mode change I check whether target is an instance of MenuBuilder.Callback and forward to it if so. Otherwise I do nothing, which keeps the current "only when a callback exists" behaviour. For item selection I treat the target as an ActionMenuView.OnMenuItemClickListener, call onMenuItemClick, and return false when there is no listener. The provider loop and window-callback fallback then belong to whatever listener the target is, not to this class. The doc comment needs updating too.

This does depend on what actually gets stored in target for these paths, and I still need to check where TaggedTask is built with this tag. The selection path casts without an instanceof guard. A test should cover three things: a target implementing MenuBuilder.Callback gets onMenuModeChange, a target that doesn't is left alone, and onMenuItemSelected returns exactly what the listener's onMenuItemClick returns.